The constructor that builds a Playlist from what the PlaylistLoader read takes a byte argument it never uses, so every caller has to pass a meaningless (byte) 0. Drop that argument so building a playlist from a loader is clear to read and hard to misuse.

Right now Playlist(PlaylistLoader, Context, byte) just delegates to this(loader.read). The byte is ignored, but both the playlist manager and the test in PlaylistManagerTest pass (byte) 0. Removing the parameter is the simplest fix. A separate two-argument overload would leave the dead signature around and keep callers unsure which one to use. Context is also unused in the body, but I'm keeping it since call sites pass it naturally. While in the manager, I'll also drop the null checks after new Playlist.PlaylistLoader(), since a constructor never returns null, and use Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT in place of literals.

The test theSavedFileKeepsTheList has to switch to new Playlist(reader, app). It should still check that a saved and reloaded list keeps the same id, name, folder, items, repeat and shuffle modes and shuffle order, and that the loader timestamps match. Any other callers in the project need a look so nothing still passes the byte. I'll also retitle the test section comment so it describes the playlist file and the load and expand rules.